The shortcut update tests only cover packages whose user still exists. A package change can also name a user profile that has since been removed, and that case is untested. The test should confirm that such an entry is passed over without failing, while shortcuts for the valid user are still synced. The test imports should also be tidied.

Today the ShortcutUpdate test in ActionDispatcherTest builds the update from one PackageUser, pkg paired with the real user. It runs the update with a ChangeCollector over the DefaultRepository and checks that the dao holds 3 shortcuts for that pkg and user. Nothing covers a set that also holds a PackageUser whose user id matches no known user. When a profile is removed, that can plausibly happen. I add PackageUser(pkg, 99) next to the valid entry and add a comment saying a package of a gone user is passed over. The existing assertion that the real user still ends up with exactly 3 shortcuts then shows that the bad entry neither throws nor disturbs the valid one. Whether ShortcutUpdate already skips unknown users, or needs a guard that checks users first, still needs a look. The test pins the behaviour either way.

On the side, I drop the unused CheckedTextView import. I also collapse the separate org.junit.Assert imports into a wildcard, to match the other test files getting the same treatment.